On the device page, loggers on older firmware (below 10) that are first tried with the empty password never get their readings when the token prompt is turned off. The page just sits there because the token check's answer is ignored. Separately, the loss percentage assumes one advert every 2 s whatever the logger is set to, so loggers on other intervals show a wrong share. A 1000 ms interval is also thrown away. The page should read these loggers with the prompt off and count expected packets at the logger's real interval.

Right now `OnWriteCallBack` returns at once whenever `AppConfig.IsShowToken` is false. That is fine when no token check was sent. But for firmware flagged to try the empty password first, a check is sent even with the prompt off, and its result is dropped, so `ReadConfig` never runs. I'll let the callback through when `_IsNeedEmptyPassword` is set too. On failure, the retry with the entered `Token` only makes sense when the prompt actually asked for one. So that retry is gated on `_IsNeedEmptyPassword && AppConfig.IsShowToken`. With the prompt off, a failed empty password falls through to the error and leaves the page, since there is no other token to try. The config and sync screens need the same two-part condition so the three pages behave alike.

For the loss label, the expected count divides the time elapsed since `FristScanTime` by 1000 and then by 2, ignoring `BroadcastInterval`. That field holds 2 and is only consulted elsewhere to decide whether the percentage is shown. The update from the read settings skips an interval of exactly 1000, which looks like a confusion with the -1000 "not read" sentinel used for other values such as `HT`. The new comment treats the interval from the settings as milliseconds. So I'll keep `BroadcastInterval` in ms with a default of 2000, ignore only -1000 or values of zero or less, and divide the elapsed milliseconds by it directly. I'd rather do that than keep seconds and convert, because then the read value is stored as is. The remaining use that decides whether the percentage shows still needs a look, to be sure it agrees with ms rather than seconds.

On edge cases: the divisor can't be zero, because the default is positive and only values above zero replace it. In the first interval, `receiveCount` is 0 and the `ScanRevCount >= receiveCount` branch already shows 0%, which still keeps the later division from dividing by zero. The worked example in the comment, 60 s at 2000 ms giving 30 expected, stays valid.

Two small robustness fixes come with this. In `Scan`, an empty `SN` calls `finish()` but then keeps going to create the broadcast service. It should return. Teardown calls `_Timer.cancel()` unconditionally, but the timer may never have been created, for example when the page finishes early. So that call needs a null check, which also lets tests destroy the activity cleanly.

A test should open the device page for a logger with `Firmware` 9 and `IsShowToken` false. After a few seconds it should check that a reading such as the max temperature label is filled in. The existing loss-label test should still match the "N% [received/expected]" shape, and it should destroy the activity afterwards to exercise the teardown path.